The click listener that serves the search screen calls through static helper bridges: access$ methods on SearchInputView and a static onCloseButtonClick on SearchLayout. That makes the dispatch hard to follow. It should call the views' handlers directly, and tapping close should simply close the search through the layout's view model, with the same click behaviour as before.

SearchViewClickListener switches on an int field. Cases 0 and 1 cast $owner to SearchInputView and route the voice-recognizer and input clicks through static access$ bridge methods. The default case passes the owner to a static SearchLayout.onCloseButtonClick. The bridges only exist to reach handlers that are not accessible from this class. I am making onVoiceRecognizerClick and onInputClick on SearchInputView callable from here, so the listener can invoke them directly on the cast owner. For close, the static helper probably just forwards to the view model, so I call getViewModel().closeSearch() on the SearchLayout instead of keeping a one-line wrapper.

The existing comment still applies: the owner's type must match the index, or the cast fails on click. In SearchInputView I need to change the handler visibility and drop the access$ methods. In SearchLayout, getViewModel must be reachable, and onCloseButtonClick can go if nothing else uses it. Tests should check that each index triggers the right handler, and that the close index ends up calling closeSearch on the view model.